The outside-entry tests include a case that requires WeChat's "show message" request to be handled inside the WeChat entry screen: nothing else starts and the screen does not finish. That expectation is no longer something we want to guarantee, so the suite now pins behaviour we don't intend to keep. The tests should stop asserting it, while the other outside-entry cases stay as they are.

The test weChatShowMessageIsTakenWithoutLeaving builds a ShowMessageFromWX.Req whose message wraps a WXAppExtendObject with extInfo "town=11". It serialises that into a bundle, launches WXEntryActivity through fromWeChat, and asserts that no next activity is started and that the activity is not finishing. That fixes a specific outcome for show-message requests. The neighbouring get-message test expects the opposite pattern: it forwards to NewMainActivity with the command type in "_wxapi_command_type" and finishes the entry. Since we no longer want to commit to the show-message outcome, I will delete the test rather than rewrite it to assert some other behaviour. Asserting a new outcome would just pin a different choice we haven't made. I'm not touching WXEntryActivity here. Whether its show-message handling should change is a separate question, and I still need to look at it.

Once the test is gone, several imports are no longer used: ShowMessageFromWX, WXAppExtendObject, WXMediaMessage and the static assertFalse. I'll remove them so the file stays clean. Bundle, Robolectric, shadowOf, assertNull and fromWeChat are probably still used by the remaining tests, so I'll leave them. I'll check that the file compiles without warnings about those. The get-message case and the other outside-entry tests keep their current assertions, so the forwarding behaviour stays covered.